When the card-deck image can't be read, the cut-deck screen ends up with no bitmap. It should still work. Draw the launcher icon in its place, the same way the rest of the app handles unreadable images, rather than failing when it sizes or draws the deck.

CutDeck loads bmpCardDeck inside a try block. The only thing the IOException handler does is print the stack trace. After that, the code computes picW from virtualX and scales the deck image, and it assumes a bitmap is there. A missing or corrupt image file can leave bmpCardDeck null, either because the exception fired or because decoding quietly returned null. Either way, the next time the bitmap is touched, the screen fails.

I check for null after the try/catch, not inside the catch, because the catch would miss a decode that returns null without throwing. If the bitmap is null, I decode R.drawable.ic_launcher through BitmapFactory. That keeps this screen consistent with the fallback used elsewhere in the app and means the sizing code below needs no changes. The launcher icon has a different aspect ratio from a card deck, so it's worth checking that the width cap and height scaling still look sensible with it. A test should point the deck image at a file that can't be read and assert that the activity opens and shows the fallback bitmap.